ScreenFragment creates an EGL context every time its view is built and never releases it. Leaving and reopening screen sharing therefore leaks native GL resources. When the view is destroyed, the context created for the screen renderer should be released along with the renderer.

In the view setup, ScreenFragment calls suf_mp4.init(EglBase.create().getEglBaseContext(), null). The EglBase instance is thrown away right after its context is taken. onDestroyView releases suf_mp4 but can never reach the EglBase that backs it. Each pass through view creation probably strands one native EGL context. I want to keep the instance in a field, mEglBase, and release it in onDestroyView. It has to go after suf_mp4.release(), so the renderer stops using the shared context before the context is torn down. Afterwards I null the field, as the code already does for suf_mp4. The null check covers a destroy that runs before init. VideoFragment has the same pattern and gets the same treatment.

I could use a single EglBase for the whole app instead. That would change ownership in ways the other renderers might depend on, so for now each fragment keeps its own context. A test should create and destroy the fragment view several times and confirm each EglBase is released exactly once, after the renderer.